Several test classes repeat the same few lines to put the app into a logged-in state for a member, and they disagree: some also choose Chinese, others skip it. Tests should log in one consistent way that mirrors what the real login screen stores.

In HomeTabTest, after a key press and controller teardown, the test logs the member back in by writing "Login"="1" to the "EarGuardian" SharedPreferencesUtil store and calling PersonalHelper.setUserId(memberId). PitchTestGameTest, PureToneTest, SoundStatisticsTest and UserCenterTest repeat these lines. Some also call setUserC_E("0") and some do not, so which language a test runs under depends on where its setup was copied from. I'm putting the three calls into one logIn(memberId) helper in TestSupport, next to server() and the singleton reset. The helper gets the context from RuntimeEnvironment, so callers only pass the member id.

For HomeTabTest this means the re-login now also sets the language flag to "0", which it did not before. Any checks after that point probably don't depend on language, but that still needs a look. UserCenterTest keeps its own PersonalHelper setters for nickname, icon and the rest. Once the calls are gone, the SharedPreferencesUtil and PersonalHelper imports in HomeTabTest become unused. No new test is needed: the existing tests should keep passing unchanged.